Login has three problems today. If the server can't be reached, the loading overlay spins forever and the user gets no message. A malformed email shows the invalid-password error. A missing Firebase token can break the request. Login should fail visibly and report errors accurately.

In LoginActivity, the Volley error listener only logs the VolleyError with Log.e. relativeLayout_loading stays visible, so the screen is stuck behind the spinner with no feedback. I'll hide that overlay in onErrorResponse and show the send_feil string through Settings.ViewToast, which is the toast helper the activity already uses. The activity must not finish, so the user can retry. A test should stop the portal, sign in, and then assert three things: re_loading is GONE, the latest toast text equals send_feil, and the activity is not finishing.

The email validation branch reuses error_invalid_password, which misleads the user. It should use error_invalid_email. In getParams, FirebaseInstanceId.getInstance().getToken() can return null before registration completes, and Volley probably can't encode a null value. Sending an empty string instead keeps the request valid.